In the help documents window, opening a document takes the wrong branch. The existence check and the file that gets opened are both built from the documents directory plus a models path, not plus the document's name. So a document that is already present can be seen as missing and downloaded again, and the app tries to open a bad path. The check and the open call should use the document's own name in the documents directory.

In the else branch, POUR_chemin starts out holding the language-dependent document name. The code then reuses that same variable to build full paths in the models directory, and even calls fSupprime on it. Later, fFichierExiste and lanceAppliAssociee append POUR_chemin to fWD_getRepertoireDocuments(). By that point it holds the last models path, so the result is the documents directory with a full models path tacked on. That is probably never an existing file. So the download window likely opens every time, and the final open call targets a path that makes no sense.

The clean fix is to take a copy of the name before the variable is reused. I'll create a WDChaineU from POUR_chemin.getString() at the top of the else branch and use that copy in both the check and the open call. I'm copying the string value, not holding a reference to the same object, because POUR_chemin's contents change afterward. I'm not untangling the reuse of POUR_chemin in the models code itself, since that code works and touching it adds risk. The comments that describe the old behavior need updating too. A test should show two things: a document already in the documents directory opens without showing the download window, and a missing one still triggers the download and then opens from the documents directory.